The keyboard customization activity is full of explicit casts on every view lookup, such as wrapping findViewById in an (ImageButton), (TextView), (RelativeLayout) or (HorizontalListView) cast, plus the same on toast layouts. These casts are redundant with the generic lookup the platform provides, and they make the long blocks of key and label bindings noisy and harder to scan. The IDE and lint also flag them. I want these redundant casts gone across the activity, with no change in behavior: the same views are bound to the same fields, and every screen and toast works exactly as before.

Right now the activity binds dozens of views by calling findViewById and casting the result to the field's declared type. That happens in onCreate for the background chooser, clear button, preview layout, percentage label and the active/inactive tab buttons. It happens again in HandleButtonClick for the font layouts and horizontal lists, in imageFunctionality for the background/opacity controls, and in FindButtonByID for every key ImageButton, label TextView, icon ImageView and the transparency SeekBar. Several Runnables that show the success toast also cast the inner lookup to CustomTextView.

The cause of the noise is simply that the code was written as if findViewById returned a plain View. On both Activity and View it is generic now, returning T extends View. So when the result is assigned to a field or a local of a concrete type, the compiler infers T and the cast adds nothing. The runtime check is the same too: a mismatch still throws ClassCastException at the assignment, just from an implicit cast. So dropping the casts keeps behavior identical.

I considered going further, with view binding or a helper that binds the key and label pairs in a loop. The code itself hints at that, since the key and textView ids follow a clear pattern. Either one would be a real refactor, though. It would touch layouts or build configuration and change how fields are set up. The task is only to remove redundancy, so I keep each assignment where it is and only delete the cast. That keeps the change mechanical and easy to review. It also keeps the ordering comment about percent being looked up in onCreate before FindButtonByID true as written.

There is one edge case to watch. A cast is only redundant where the target type is known. For field and typed local assignments it is. But the inflate call in the toast code passes findViewById(R.id.txt_toast) as the root argument with a (ViewGroup) cast. There, inference would pick ViewGroup from the parameter type anyway. Still, that cast sits in an argument position, and I'll leave it alone rather than widen the scope. Any place where a lookup result is chained directly, like findViewById(...).setX(...) without assignment, would need the cast or an explicit type argument. I should grep the rest of the file for those before removing anything blindly. HorizontalListView and CustomTextView are custom views. Because inference works off the declared field type, they are handled the same way, provided those fields are declared with those types. That still needs a look at the field declarations.

Nothing else should need to change. Imports for ImageButton, TextView and the rest are probably still used by the field declarations and listeners. I'll check whether any import becomes unused after the cleanup. I'll also confirm the module's compileSdk is recent enough that the generic signature is in effect, which it almost certainly is given the lambdas and Kotlin interop already used.

For verification, a compile is the main check, since inference errors would surface there. Beyond that, I'd do a quick pass through the screen: switch the three tabs, toggle portrait and landscape, pick a font and a color from the horizontal lists, and move the transparency seek bar. I'd also trigger a save to see the custom toast text. That confirms every field still resolves to the expected view and that no lookup now fails with a type mismatch.